The Kustom Konsole home screen's state uses field names that no longer fit the rest of the konsole screens. Pack lists are named after packages, the "pending approval" list is not called unpublished the way the new search screen describes that status, the new-pack dialog flag is named differently from the other popup flags, and the avatar field is called pictureUrl. The view model should fill the home screen's renamed state fields. Behaviour must stay exactly as it is: the same lists, the same empty-state flag, the same dialog open and close rules, and the same avatar fallback.

Today `KustomKonsoleViewModel` reads the stored user through `prefUserInfo` and copies `pictureUrl` into state, turning a null into an empty string. `getPackages` splits the fetched packs by exact status string into three lists: "Draft", "Published" and "PendingApproval". It sets `hasPackages` from whether the whole list is non-empty. The three `NewPack*` events toggle `isNewPackDialogVisible`. The logic is fine. The problem is the vocabulary. The screen's State is being renamed to `draftItems`, `publishedItems`, `unpublishedItems`, `hasItems`, `showPopup` and `profileImgUrl`, and the view model has to write to those names or it stops compiling.

I only rename here and change no behaviour. The filters stay keyed on the same literal strings, so the "PendingApproval" packs now go into `unpublishedItems`. The new search view model has a `PackStatus.UNPUBLISHED`, and I probably want to check that its `value` matches "PendingApproval" so both screens treat the same packs as unpublished. I won't change that mapping here, though. I also keep the existing quirks as they are. A pack with any other status string still lands in no list but still makes `hasItems` true. `NewPackCreateClicked` still hides the popup before checking for a blank name, so a blank name is reported only through `OnCreateEmptyNameError`. The comments get updated to the new field names. The one about the null avatar still talks about the user model's `pictureUrl`, which keeps that name.

Other code has to move with this. The contract's State data class needs the new field names. The home screen composable, any previews and any tests that build or read this State need the new names too. I'll look for any other code that reads `hasPackages`, `isNewPackDialogVisible` or `pictureUrl` on this screen's state.

A test should check that, for a mixed list including an unknown status, the three lists are filtered by the exact strings and `hasItems` is true. It should check that `showPopup` turns on with `NewPackClicked` and off with both cancel and create, and that a blank name emits `OnCreateEmptyNameError`. It should also check that `profileImgUrl` becomes "" when the stored `pictureUrl` is null and stays "" when there is no user info.